The recordings list is moving from the old listing activity into FragmentListRecord, but the searcher still targets ListingActivity and calls a recordDao() that the database no longer exposes. Search should run against the fragment, return matches through the current DAO, and redraw the list.

ListingRecordsSearcher currently takes a ListingActivity. It calls activity.db.recordDao().search(query), stores the result in activity.audioRecords, and then posts setRecords(records = ...) to the UI thread. AppDatabase now exposes its DAO only as audioRecordDao(), which returns a RecordDao. The list screen is now FragmentListRecord, which holds db, audioRecords and audioRecorderAdapter. It also has its own runOnUiThread that forwards to requireActivity(). So the only real work is to retarget the type and rename the DAO call. The flow stays the same: query in the caller's coroutine, then redraw on the main thread. The named argument can go, matching ListingRecordsRefresher and RecordsSearcher, which get the same retargeting.

One edge case: requireActivity() throws if the fragment has been detached by the time the search returns. The fragment currently launches QueryRecordsCoroutine for text changes, not this class, so that is probably worth a look. A test should check that a query returns only matching filenames, newest first, and that the adapter receives exactly that list.